The gun dweller's glowing layer does not move with the body. The body's legs swing as it walks, but the glow overlay stays frozen in its rest pose, so the two visibly separate while the mob moves. The glow should follow the same animation as the body.

The glow layer's m_6494_ builds a fresh model from Modelgundweller.LAYER_LOCATION on every call. It copies properties onto it from the parent model, then calls m_6839_ and m_6973_. Because that model is a plain Modelgundweller, its m_6973_ adds no animation. The renderer's main model evidently does animate, since the leg's f_104203_ changes with limb swing. That means the walking code lives in a model variant, AnimatedModel, that the layer never uses. The fix is to build that variant in the layer, so the same setup call drives the same leg rotations.

I keep the per-call construction for now rather than reusing the parent model, which keeps the change small. A test should render the body model and the glow layer with the same limb swing and collect each cube's xRot, then assert the two lists match. That needs the test's vertex consumer to receive the rotation along with the cube. The existing checks for cube count and leg angle should still pass.